In the reading plan start screen, the month-building loops store the formatted day of the end date in a local variable called strResultMonth. This holds a day value, not a month, so the name misleads anyone reading or changing the date logic. The variable's name should match what it holds. Behaviour must stay exactly the same.

In both loops that build the month lists, I format endDate four ways: the full date, month, year and day. The last one, from the day formatter, is held in strResultMonth. It is then added to numofDays only when k is 0. Every later month adds "1". The nearby comment says prepareListData relies on the first entry to size the first group. Calling a day value "month" makes it easy to mix it up with strResultNumber, which really holds the month. That is a likely trap the next time someone touches this sizing logic.

I will rename it to strResultDay in both loops, its declaration and its one use each. This keeps the existing naming pattern, like strResultYear for the year. I will leave the formatter variables and lists alone, so the stored values and their order stay the same. A separate helper to remove the duplicated loop code would be a bigger change than this clarity fix needs. No test behaviour changes. An existing check that numofDays starts with the start day and then holds "1" should still pass.